The study centre page's one-time guides cannot tell whether the main screen's own study guide has been shown or is still on screen. The two overlays can collide or appear in the wrong order. The study centre guides should wait until the main study guide has been shown, and should be able to close the main screen's overlay when it is up.

MainActivity already owns the study guide overlay, cytaLiaGuideStepLayout, and has hideStudyGuide(), which dismisses it. The study centre's guide run over CytaLiaFragment3 has no way to ask the hosting activity about that overlay. The study module probably should not depend on MainActivity directly, so casting the activity is out. Instead, MainActivity implements a small host interface, GuideHost from app.resources49, which the fragment side can look up on its activity.

The activity answers three things. dismiss() delegates to hideStudyGuide(). canDismiss() reports cytaLiaGuideStepLayout.isGuideShowing(), so the caller only closes an overlay that is actually up. isGuideShown() reads GuidePrefs.isShowed("newStudyGuide"), which makes the study centre guides follow the app guide's shown flag. I still need to check that GuidePrefs resolves in MainActivity and that the overrides match GuideHost's signatures. A test should pin down that isGuideShown is false until "newStudyGuide" is marked shown, and that canDismiss mirrors the overlay's visibility.